Two things go wrong on the screen for uploading a prescription or document. First, if the user picks a picture from a source that doesn't expose a file path, such as a downloads-style content provider, the app crashes instead of carrying on with no image chosen. Second, a typed comment with non-ASCII characters, like "no café", reaches the server garbled. Picking such a picture should leave the upload label as it was and keep the screen open. Accented text should arrive exactly as typed. The upload should also not crash when the screen was opened without patient details.

When a picture comes back in onActivityResult, for request code 102 (camera) or the gallery branch, the code queries the content resolver for the MediaStore DATA column. It then calls moveToFirst, getColumnIndex and getString on the cursor without any check. Providers that don't back their URIs with MediaStore can return a null cursor, an empty one, or one without that column. In each case one of those calls throws, and the activity dies. The comment field has a similar weakness on the way out. The multipart body writes each field value with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so anything outside Latin-1 is corrupted and non-ASCII text is not sent as UTF-8.

For the cursor, I could check for null, check the moveToFirst result, and check for a -1 column index separately. But every one of those failures means the same thing here: there is no usable path. So I'll wrap the lookup in a try/catch, and in the catch close the cursor if it exists. ImagePath then stays as it was, the label keeps its text, and "image selected" is only set once a path has actually been read. Copying the stream through openInputStream would support more providers, but it is a much larger change to how the upload reads the file. For now I only want the screen to survive. Both branches get the same treatment. The Log.e after them still runs and simply prints the current ImagePath.

For the encoding, I'll write each value as trimmed string bytes using getBytes("UTF-8"). The field names and the Content-Disposition lines still go through writeBytes, which is fine because the keys are plain ASCII.

There is also patientDetails, which comes from getSerializableExtra and can be null. setGUI already guards against that, but the Upload task's onPreExecute calls patientDetails.get("customer_id") directly. I'll send an empty patient_id in that case so the request still goes out and the server answers for the missing patient. The comment in onCreate that says the task reads it without a check needs updating to match.

The tests should pin down both behaviours. The existing send flow should type a treatment containing "café" and check that the stored treatment matches exactly. A new test should open the gallery picker from the selection dialog and return RESULT_OK with a content URI whose provider gives no path. It should then check that the upload label text is unchanged and that the activity is not finishing.